When a push notification launches the app from a closed state, the page it points to (a person-centre page type or a URL) never opens. The splash screen hands off to the main screen without carrying the notification's target along. The target should open after the player logs in, the same way it does when the app is already running.

Right now WelcomeActivity.toMain builds an Intent for MainActivity that carries only the "showSplashVideo" flag, then starts it and finishes. A notification tap that cold-starts the app lands on WelcomeActivity, so any page-type or URL extras on its launching intent are dropped at this point. Whatever MainActivity does with those extras after the game reports login, it never receives them on this path. The test used to seed a stored "toPageType" preference directly. That skipped the real launch route.

The smallest fix is to copy the notification's page-type and URL extras from getIntent() onto the forward intent, using FCMNoticeUtil's key constants so the names stay in step. A missing extra comes through as null, and MainActivity probably needs to treat null as "nothing to open"; I should confirm that. The test should launch WelcomeActivity with a "message" page type, log in, report loginSuc, and check that ModoReactPersonInfoActivity opens with page "message".